Unloading a video texture whose media player has already failed goes wrong. Both the Android and the MIUI player paths still try to stop a player that is in the error state. Unloading after a playback failure should release the player cleanly, without first attempting a stop it cannot honour.

In both UnLoadForAndroid() and UnLoadForMiui(), the only guard before stopping is that mCurrentState is not NOT_READY. If that holds, the code sets mCurrentState to STOPPING and calls stop() on mAndroidMediaPlayer or mMiuiMediaPlayer. When the player has reported a failure, the state is ERROR. That passes the guard, so we call stop() on a player in an error state. Android's MediaPlayer treats that as an invalid call, probably throwing or reporting a fresh error. The enclosing try means that failure can disrupt the rest of the unload before the player is released.

The smallest fix is to extend the same condition in both methods so ERROR is skipped just like NOT_READY. I could instead catch the failure around stop() alone. Skipping the call, though, also keeps mCurrentState from being set to STOPPING for a player that never stops, and it matches how NOT_READY is already handled. I still need to check that the release step after this block runs for the ERROR case. A test should drive each player into ERROR, unload, and confirm no stop() is attempted and the player is released. It should also confirm the normal playing-to-unload path still stops the player.